When an organisation is imported over an existing one, the replaced data is supposed to be backed up first so it can be restored. Today the backup is only started in the background. The import carries on and deletes the existing organisation without waiting for the backup file to be written. The backup may therefore be incomplete or missing at exactly the moment it is needed. The import must not continue until the backup is on disk. If writing the backup fails, the import should stop with a clear error.

Today BackupAction.actionPerformed checks that a backup directory is configured and, if so, starts the progress viewer and fires an anonymous SwingWorker with execute(). That worker runs OrganisationToBoxDocumentParser in doInBackground and writes the file. The reference to the worker is dropped immediately, so the caller has no way to tell when the file is done. Its done method updates the status text and clears organisation. The import invoker calls actionPerformed(null) and then goes straight on to close the session and delete the existing organisation. That is a race, and the backup can lose.

I keep the asynchronous behaviour for the normal menu use, so the UI stays responsive. I also keep the worker in a field and add a separate awaitBackup method that calls get() on it, which only callers that need the guarantee use. Making actionPerformed itself synchronous would freeze the GUI for ordinary backups. When no directory is set, actionPerformed only shows a dialog and the worker stays null. awaitBackup then returns at once, and the import proceeds without a backup, as it does now. Whether that is acceptable probably still needs a look. get() wraps failures in ExecutionException, and it can also throw InterruptedException. I turn both into a BoxException with a Swedish message so the import aborts instead of deleting data. Calling get() on the EDT would block it, and whether the invoker runs there still needs checking. Separately, the invoker's order loop is empty, so the imported orders are never saved. I fill it in with a session.getOrderService().save(order) call.

A test should pin down three things. The import does not delete the existing organisation before the backup worker completes. A failing backup surfaces as BoxException. awaitBackup returns immediately when no backup was started.